PBKDF2 key derivation currently uses an AES-based block-cipher MAC as its pseudo-random function. That does not match the usual PBKDF2 construction. It also ties the code to a custom crypto layer. Derivation should use HMAC-SHA256 from Bouncy Castle instead, as the rest of the crypto code is moving to the same library.

Pbkdf2KeyDerivation holds a static `hmac` field that is really a BlockCipherMode wrapped around AesCipher. computeBlock wraps the salt in a CipherKey, inits the MAC with it, feeds in `input` when it is non-null, and goes on from there. The sibling KeyDerivation class and the other crypto helpers are moving to Bouncy Castle types (HMac, KeyParameter, ECKeyPairGenerator, RSADigestSigner). This file should use the same primitives so the home-grown cipher wrappers can eventually go away. I'm replacing the field with an HMac over SHA256Digest and wrapping the key bytes in KeyParameter. The init/update/doFinal call shape carries over, so the body of computeBlock can stay as it is.

The output size changes, and that matters most. The "Size of hmac" field now has to be the SHA-256 MAC size of 32 bytes. I still need to check how that constant is set and how the block count is derived from it. Keys derived the old way will not match the new ones, so any stored derived keys probably need a look. Note that computeBlock keys the MAC with `salt` and uses `input` as data. I keep that argument order unchanged. The field is also a shared static, so it carries the same concurrency caveats as before. A test should check the output against known PBKDF2-HMAC-SHA256 vectors, including an output length that is not a multiple of 32.